The health data class that reads steps and weight and writes heart rate, sleep sessions and steps no longer fits the app's result types. The shared result code has been consolidated. `Result2` is now the one result type, and `ApiResultFallback` is a single fallback value rather than a set of named variants such as FAILURE. This class still refers to the old `ApiResult` type and to `ApiResultFallback.FAILURE`. It should build against the consolidated types and keep behaving as it does today.

Right now this class imports `app.result.ApiResult` and wraps good reads and writes in `ApiResult.Success`. It falls back to `ApiResultFallback.FAILURE` in two cases: when a call throws (after logging through `HealthConnectLog.logger.error`) and when an insert response comes back with an empty `recordIdsList`. Once the result types are consolidated, neither that import nor the `FAILURE` member resolves. The rest of the migration treats `ApiResultFallback` as the fallback value itself, and `Result2` as the type with `Success`.

I could rewrite every `ApiResult.Success` in this file as `Result2.Success` and change the signatures too. An import alias, `Result2 as ApiResult`, does the same job with much less churn. The function bodies and probably the declared return types stay as they are, and the same alias already appears across the other migrated files. Each `ApiResultFallback.FAILURE` then simply becomes `ApiResultFallback`. I still need to check that the declared return types line up with `Result2`'s generic parameter. I also need to confirm that `ApiResultFallback` is assignable to every result type used here, including the `Unit` results of the three writes and the data results of the steps and weight reads.

Behaviour must not move. Success paths still return `Success(data)` or `Success(Unit)`. An empty `recordIdsList` still maps to the fallback. Exceptions are still caught, logged with the same messages, and mapped to the fallback. Tests should pin down three things for each write: a thrown exception yields `ApiResultFallback`, an empty id list yields `ApiResultFallback`, and a non-empty list yields `Success(Unit)`. The reads should also return the fallback on exception. Callers such as the sync code that used to return `FAILURE` need a look as well.